When the user changes the text size or other article options in settings, the article view doesn't pick them up. The settings screen covers the main activity, which stops the fragment listening to preference changes. Changes made while settings are open should reach the article pane.

Right now ArticleFragment registers textSizeListener and optionsListener with the shared preferences in onStart and unregisters them in onStop. Opening settings starts another activity that covers the main one, so the fragment is stopped and unregistered before any preference changes. The edits made there are never heard. Only a later re-read on return would catch them, if anything does that.

I want the listeners tied to the view's lifetime instead. I'll register in onViewCreated and unregister in onDestroyView, before calling super, the same way onStop did. The listeners probably touch the article view, so a view-scoped lifetime keeps them from firing with no view. onCreate/onDestroy would outlive the view, so I'm not using those.

A test should stop the main activity, open settings, set TextSize to "large", then restart. It should check that the article view's text size changed (24). Since options may affect the menu, it should also check that the menu gets rebuilt while the activity is stopped.